In the bill-pay section list, expanding one group and then scrolling can make other groups show the wrong arrow icon or a nested list that is open or closed by mistake. Each row should always show the expanded or collapsed state of its own group.

Right now onBindViewHolder in SectionBillpayAdapter sets the tag, the title and the Picasso logo for each row, but it leaves img_next and the nested recyclerView as they are. The click listener probably changes both when a group is toggled. RecyclerView reuses holders, so a holder that was expanded for one key keeps its btn_hide arrow and its visible child list when it is bound to a different key. The fix is to reset both views on every bind from the key's own getSow() flag. When the flag is true the arrow is btn_hide and the list is VISIBLE. When it is false the arrow is go_icon and the list is GONE.

I prefer this to handling it in onViewRecycled, or to calling setIsRecyclable(false). Binding from the model covers every path into the holder and keeps recycling working. The click handler still needs a look: it should update the key's flag, not only the views, or the state will be lost on rebind. A test should expand one group, scroll it off the screen, bind its holder to a collapsed key, and check that the arrow is go_icon and the nested list is GONE. It should also check the reverse case.